The `SyncActionableObject.Form` wrapper now exposes its form as `formDto` rather than `form`. Code that reads the form id to load an app form draft, or to look up a form by name for a new draft, still uses the old name. It needs to follow the rename so the project builds and drafts keep behaving as before.

In `TaskFormConsumer`, when a loaded draft turns out to be a `SyncActionableObject.Form`, it builds the draft URL and dispatches `TaskFormActions.LoadAppFormDraft`, passing `formy.form.id` as the form identifier. The property on the `Form` case is being renamed to `formDto`, so `form` will no longer resolve. The fix here is to read `formDto.id` instead, and nothing else about the dispatch changes. `WebViewConsumer` needs the same change where it casts the draftable object and calls `appFormRepository.findFormByName` for a new draft.

I'm keeping this to a straight rename of the accessor. I'm not adding an alias or a helper on the sealed type, because a leftover alias would hide the naming mismatch the rename is meant to remove. Task drafts don't touch the property and stay unaffected. I still need to search for any other `.form.` reads on the `Form` case. A test should check that loading an app form draft dispatches `LoadAppFormDraft` carrying the wrapped form's id.